The view-binding classes, such as the one for the forgot-password screen, fill their fields through calls named Utils.c and Utils.a. Nothing in those names tells a reader whether a call looks up a required view, casts a view already found, or what happens when an id is missing. Other lines in the same constructors already use the descriptive name findRequiredView, so the style is mixed. I want every binding to read with the descriptive names, consistently across all the binding classes. Behaviour must not change: the same ids, the same description strings, the same click wiring.

Right now the ForgetPasswordActivity binding constructor assigns cbPasswordVisible, etPassword, etPhoneNum, etSmsCode and ivCheckTips with Utils.c(source, id, description, Class). That looks up the view under source and returns it typed. tvGetSmsCode and btnSubmit follow a two-step pattern. First Utils.findRequiredView fetches the view with a description that names both the field and onViewClicked. Then Utils.a(view, id, description, Class) casts that same view into the field, and the raw view is kept for the DebouncingOnClickListener. So c plays the role of findRequiredViewAsType and a plays the role of castView. The file already calls findRequiredView by name, and the BindPhoneActivity binding already calls castView, so the descriptive names are clearly intended. The single-letter calls are just unclear and inconsistent.

I am renaming the call sites rather than adding thin wrappers named c and a. Wrappers would keep two vocabularies alive, and the surrounding code already uses ButterKnife's names. The arguments stay identical: the same source or view, the same numeric ids like 2131361948, and the same description strings. So the lookup order, the failure message on a missing id, and the click listeners should all be unchanged. I need to check that Utils really exposes findRequiredViewAsType and castView with these signatures. BindPhoneActivity also uses Utils.b where findRequiredView is meant, so I will rename that too.

This is not local to one file. LoginActivity, BindPhoneActivity, ModifyAddressActivity, AvatarPreviewActivity and probably other *_ViewBinding classes use the same short names, and all of them need the same rename so no caller of c, a or b remains. A compile of the whole module is the main check. Beyond that, a test should inflate the forgot-password layout and bind it. It should assert that each field is non-null and of the expected type, and that clicking tvGetSmsCode and btnSubmit reaches onViewClicked with the clicked view.